The restart lambda for the items section is out of step with the composable it re-invokes. It still calls AppUiHelpers.renderContent and types its captured state as TextState. The composable is now AppUiHelpers.ItemsSection, and that state is really an ErrorState. As it stands the class won't compile against the helpers. It should forward the same captured arguments to the right composable with the right type, and its documentation should describe what it actually is.

ContentLambda3 is a Function2 that holds a modifier, an ArrayList of items, a state object and two Function1 callbacks. Both of its invoke branches take a Composer and an ignored Integer and compute flags with FlagUtils.spreadBits(1). Each then calls AppUiHelpers.renderContent with the captured fields. The helper side now exposes that composable as ItemsSection, and the parameter in the third slot is an ErrorState rather than a TextState. So the field type, the constructor parameter and both call sites all have to follow. I'm keeping the field name textState so the constructor body and the argument order stay exactly as they are. Renaming it would be churn without benefit. For the same reason I'm leaving the two identical branches alone rather than merging them, since only the call target needs to change.

Neighbouring wrappers, such as ComposableLambdaWrapper2, are being retargeted to their real composables in the same way. Whoever constructs ContentLambda3 must now pass an ErrorState, and that construction site probably lives inside ItemsSection itself. It still needs a check that it compiles. A test should confirm that invoking the lambda recomposes ItemsSection with the same modifier, items, state and callbacks it captured, and with flags equal to spreadBits(1).